Several test classes each carry their own copy of the same steps for capturing what code prints on System.out: swap the stream, run the code, restore the stream, read the bytes back. The copies drift and clutter the tests. One shared way to capture printed output is wanted, so every test that checks printed text reads the same and stays short.

This test class has a static run(Runnable) that saves System.out, points it at a ByteArrayOutputStream, runs the code, restores the original stream in a finally block, and returns what was written. The about-dialog tests for Systems, Pendulum, Transport and WSFrame do the same thing inline around a click on the dialog canvas, each with their own ByteArrayOutputStream and PrintStream imports. I want a single helper, so I'm putting printed(Runnable) in support.Gui. Every affected test already imports Gui statically, so it can call the helper without any qualifier. It keeps the finally restore, so System.out comes back even when the runnable throws. It uses fully qualified java.io names, which probably avoids adding imports to Gui.

Here I delete run, call printed for Correct.main, vb2.main and Parser.test.main, and drop the two java.io imports that nothing uses anymore. File is still used. The assertions do not change: 21 lines for Correct, a leading 1.718281828459045, more than 10 lines from vb2, and exactly "x^2+1\n10.0\n" from the parser. The other test classes switch to a String result the same way. The existing assertions should keep passing unchanged.